The code-point and char stream helpers hand back streams wrapped into a desugared library type instead of the platform's own IntStream. Callers should get the standard java.util.stream.IntStream straight from the CharSequence, so the helpers behave like plain Java and don't depend on that wrapper type.

Right now codePointStream takes value.codePoints() and passes it through IntStream$VivifiedWrapper.convert before returning it. StringStreams.chars does the same with sequence.chars(). Both Javadocs describe that conversion as the purpose ("desugared" streams, working on older Android). What callers want is the ordinary IntStream, and the CharSequence methods already return exactly that, so the wrapper is an extra dependency on an oddly named type that adds nothing. The fix is to return the platform stream directly, drop the import, and reword both Javadocs.

Behaviour otherwise stays as the comment describes. A surrogate pair still yields one element, and a null value still throws NullPointerException from the codePoints() call. Any other code that references the wrapper probably needs the same treatment, and I should grep for it. A test should check that a string containing a supplementary character produces the expected code-point count and values, that chars yields the UTF-16 units, and that null throws NullPointerException.